The start-screen tests only clear the app preferences singleton between tests, while the newer main-screen and lock/PDF tests need a fuller per-test reset. All screen tests should begin from the same clean state, so that leftover state cannot make results depend on test order.

Right now StartTest's @Before calls AppPreferences.setInstance(null) and nothing more. That drops the cached preferences, but other state survives from one Robolectric application to the next. FileProvider keeps its roots in a static cache, and AsyncTask work runs on a paused executor. The new main-screen and lock/PDF tests need those reset too, along with a public Downloads folder under external storage, so I'm putting all of it in one shared Fixtures.reset(). StartTest should call that instead of keeping its own partial reset.

Using the shared helper is better than copying the extra reset lines into each class, because then every class starts from the same state and there is only one place to change it. StartTest then no longer needs its AppPreferences import and needs Fixtures instead. Its private settle() can stay for now. StartTest's existing assertions should still pass under the fuller reset, and the reset also makes test order matter less.